When Home is recreated during a run, for example on rotation, the run does not end cleanly. The running state and elapsed seconds carry over to the new screen while the old timer keeps going. A recreated Home should come up stopped, at zero seconds, with the button reading "Start", and a fresh start should work. Two smaller problems: the raised screen timeout is lost after a pause and resume, and the media player can go unreleased.

Right now isRunning, isPaused and secs are static, so a finished Home passes them to the next instance. The timer belongs to the destroyed instance, and nothing cancels it when that instance goes. After a recreate mid-run, the old timer probably keeps ticking secs, and the new Home inherits isRunning as true. I'll add onDestroy. If timer is non-null, it cancels and nulls the timer and resets isRunning and secs to 0. The check keys on timer, so a Home destroyed while idle changes nothing. isPaused stays static and carries over as before, and I'll update the class comment to say so. I chose to stop in onDestroy rather than hand the timer to the new instance, because a stopped start is simpler and predictable.

A test should start a run, recreate the controller, wait a little over a second, and then check three things. secs should still be 0, the button should say "Start", and a click should switch it to "Stop". I'll also move changeDefaultScreenTimeout from onStart to onResume. onPause restores the saved timeout, so after a pause without a stop the timeout is never raised again. In onStop, mPlayer.stop() and release() share one try, so a throw from stop skips release. Moving release into a finally fixes that.